Screens can't produce a PDF yet, and some of them need to export a page such as a receipt or a summary. They should be able to write a single-page PDF of a chosen size to a file path, with images and lines of text placed at given positions. The caller needs to know whether the file was written, so it can report a failure to the user.

UiUtils currently holds small view and text helpers, such as formatAmount, and it has nothing for documents. Android's PdfDocument can do this job: start a page with a PageInfo of the given width and height, draw on its canvas, finish the page and write the result to a stream. I'll add a static helper, createPdf, that takes a list of PdfElement items, each holding x, y, a bitmap or a text, and a paint. For each element, a non-null bitmap is drawn with drawBitmap at its position. Otherwise a non-null text is drawn with drawText. Elements with neither are skipped instead of failing. This keeps the callers declarative, so they don't each repeat the page lifecycle.

The FileOutputStream goes in try-with-resources. An IOException returns false, and the document is closed in finally on every path so it doesn't leak. It stays a single page on purpose. Tests should pin down three things: the file is written and true is returned for a valid path, false comes back for a path that can't be written, and an element with only text still appears. Note that drawText places y at the text baseline, while drawBitmap places y at the bitmap's top.